The ringtone upload presenter no longer matches its view interface. On a finished upload or a successful ringtone save, it calls view callbacks that the ringtone update view does not declare, so the module probably fails to build. Presenter and view need one agreed set of callbacks so that a finished recording and a successful save reach the screen again.

In RingtoneUploadPresenterImpl, a successful upload without IAR calls showUploadedRingtone with the download URL and the ringtone config. Both save handlers call showSaveSuccess when message.what is 1. RingtoneUpdateView declares only onUpdateFailed and onUpdateSuccess(String, RingstoneConfig). Because T is bounded by that interface, these calls probably resolve to nothing unless IBaseView happens to supply them. The sibling presenters for linkage time, ringtones and storage capacity are being brought in line with their own views in the same way, so I am doing the same here rather than adding aliases.

The interface becomes showExitDialog for a successful save and onRecordSaved(String, RingstoneConfig) for a recording whose upload has finished. The upload path stays the same. With IAR it still goes through saveDefaultRingtone, and that save reports back through the same handlers. Both save handlers still hide the progress dialog first and still show the 3061 toast. Every class that implements RingtoneUpdateView must rename its overrides to match, and I still need to look through them. A test with a mocked view should check three things: onRecordSaved receives the download URL and config when hasIar is false, showExitDialog fires on what == 1 in both save handlers, and arg1 == 3061 leads to the error toast.